The upload service's dependency-injection definition is written against a Scope and ParametersHolder that are not Koin's, so it cannot be used as a Koin definition. It should build UploadServiceImpl through Koin's own types and lookups, with the same five dependencies as now. That keeps it consistent with the other definitions that are moving to Koin.

Right now UploadServiceSingleDefinition implements Function2 over di.scope.Scope and di.parameter.ParametersHolder. It builds UploadServiceImpl from five lookups: EntityUpdater, DamageDaoHolder, DamageItemMapper, MetaDataRepository and AnalyticsDependencies. Each lookup is p1.get(null, SomeType::class, null) followed by a cast. Swapping the imports to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder is not enough on its own. As I understand Koin's non-reified Scope.get, it takes the KClass first, then the qualifier, then the parameters. So each call has to become get(SomeType::class, null, null). The nulls still mean an unqualified binding with no parameters.

I could switch to the reified scope.get() form that AnGatewayFactory and CnCommandFactory use. But the explicit KClass calls with casts keep the constructor order obvious, and the KDoc depends on that order. So I'll reorder the arguments and keep the form. The sibling definitions get the same treatment. Any remaining call that still passes null in the first position needs a look. A test should load these definitions into a Koin module and resolve UploadServiceImpl, so that each of the five dependencies is confirmed to land in the right constructor slot.